The fragments still log through the old `AppLog2` helper in `app.util2`. The wanted outcome is that every logging call in them, including the off-level judgement screen, goes through the standard `AppLog` helper, so the whole app logs one consistent way.

This fragment imports `app.util2.AppLog2` and uses it once, in `processingOnMainThread`, to log the judgement level read from `getJudgmentLevel()` for the appliance code. The other fragments in this move (`ConnectApplianceFragment`, `EneFarmNotifySettingFragment` and the rest) make the same swap. I am switching the import to `app.util2.AppLog` and calling `AppLog.verbose` with the same tag and message text. The call's arguments and the code around it stay the same.

The only real risk is compilation. `AppLog` probably offers the same static methods (`verbose`, `info`, `debug`, `printf`) with matching signatures, but I still need to check that. I also need to search the other files for any remaining `AppLog2` references before that class can go. A build that compiles is the check here. Beyond that, all a test needs to confirm is that the logged message is unchanged.